When a player leaves a paused room and returns to the lobby, the room's players stay behind on the board. Joining another room then shows stale players mixed with the new ones. Leaving the room should drop its players, so the next room starts clean.

Today BetClient.showLobby sends SHOW_LOBBY and shows Registration, but nothing resets the board's player list. A player who arrived in the room message, such as id 12 "Bao", survives the trip to the lobby. The next room's players are then added alongside that player. The cleanest fix is to clear the board inside showLobby itself, since every way out of the pause funnels through it. Clearing on the next room message instead would leave stale state visible in between, and it would depend on ordering.

The test that covers every way out of the pause needs a room packet carrying a real player. So I'm extending the room message (50) with one seated player, 12 "Bao", plus the trailing fields. After the return to the lobby I'll send a room with 11 "Son". The test should pin that findPlayer(11) appears and findPlayer(12) is null. The assertions about lobbyId 2, the unpaused settings and Registration being shown stay as they are.